The binding classes, BalanceHeaderBinding among them, extend an opaque base type `x0.n_2` and call its constructor with an unclear argument order. They should sit on the standard data-binding base class, so their purpose is readable and they match the rest of the bindings and inflation sites.

Right now BalanceHeaderBinding extends `n_2` from `x0` and calls `super(0, _root, null)`. The same pattern runs through ErrorStateBinding, ImageBindingBase, HeaderFrameBaseBinding and other bases. The settings views inflate through `x0.d_2.b(...)` and hold the result as `n_2`. Nothing in these names says what they do, so I am moving everything onto `androidx.databinding.ViewDataBinding` and `DataBindingUtil.inflate`.

ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so each call becomes `super(null, _root, 0)`. The null and the 0 just switch places. The root and the final view fields stay as they are. I could keep a local alias type, but that would keep the confusion alive.

Every subclass and every inflate site has to move in the same change. Any file still importing `x0.n_2` will break the casts. The main thing to test is that inflating each layout still returns the expected concrete binding type with its views wired. Whether the remaining abstract members line up with ViewDataBinding's contract still needs a look.